Across the app, fields and locals that hold read-only Compose state are typed as `g1.u2_2`, a name that says nothing about what it is. That makes classes like AdaptiveContentBox hard to read and review, and the type stands out from the rest of the Compose API. I want every such use to be typed as Compose's public read-only `State` interface, so readers can tell at a glance what they are dealing with. Runtime behaviour must stay the same.

In AdaptiveContentBox the `fraction` field is typed `u2_2`. Both remembered-position blocks copy it into a local and call `getValue()`, cast the result to DeveloperSettings, and read `floatingBallXFraction` or `floatingBallYFraction` to place the ball between minX..maxX and minY..maxY. The constructor takes a `g1.z0` and stores it in that field. Other classes do the same: locals like `g1.u2_2 busyState = (g1.z0) ...` store a `z0` value, and the code only ever calls `getValue()`. So `u2_2` is plainly the read-only state interface that `z0` extends. I can retype each field, local and cast as `androidx.compose.runtime.State`, and in the Kotlin dispatcher use `State<Any?>`.

I don't want to invent a wrapper or alias, because that would add a second name for the same thing. The change is a rename only. No call sites change and no logic changes. The progress math, the `composer.c`/`composer.d` change checks and the `g1.e1_2` wrapping all stay as they are. I need to catch every import and every fully qualified `g1.u2_2`, including casts such as `(g1.u2_2) this.first`. If I miss one, the build breaks or a cast fails at runtime, since the State type must really be what `z0` implements. A compile of the whole project is the main check. A test can confirm that a fraction of 0.5 still places the ball midway between the bounds.